Long field values whose type is rich text appear in the item's long-value text view as raw HTML, tags and entities included. They should render as formatted text with no stray leading or trailing whitespace, so users see readable content rather than markup. Other field types stay as they are.

Right now the binding in LongPriviTraItem puts `str` straight into `crm_field_long_value_tv`, or "" when it is null, whatever the field type is. For a field whose `fieldType` is `PriviTraType.RICH_TEXT`, the value holds HTML, so the user sees the tags. I want to check `item.fieldType`. For rich text I parse the value with `Html.fromHtml` in `FROM_HTML_MODE_LEGACY`, and I trim the result with Kotlin's `StringsKt.trim`. Trimming matters because block elements such as paragraphs leave trailing newlines that would push out the layout. Non-rich values still pass through unchanged, and a null value still gives "". The visibility rule keyed on `str != null` stays as it is.

`FROM_HTML_MODE_LEGACY` needs API 24. The minSdk still needs a look, and if it is lower I need HtmlCompat instead. I also need to confirm that `RICH_TEXT` exists in `PriviTraType`, since other files are changing too. A test should pin down three cases: rich-text HTML renders without tags and without surrounding whitespace, plain text is untouched, and null yields an empty, hidden view.